When the time recording screen is recreated while the timer is paused, for example after a rotation or after the process is restored, the timer starts running again by itself. A paused recording should come back paused, showing the same elapsed time and the same controls as before. Otherwise recorded durations silently grow.

In onCreateView, the fragment restores startTimestamp and accumulatedSeconds from the saved state. Then, whenever startTimestamp is 0, it treats the session as fresh and sets startTimestamp to SystemClock.elapsedRealtime(). A paused session probably keeps accumulatedSeconds with startTimestamp at 0, so it cannot be told apart from a running one and is restarted. Later in setup, the paused layout and the pauseTimer and stopTicking calls happen only when stopOnLoad is set. So a recreated paused fragment ends up showing a running clock.

I'll restore isRecording from the "is_recording" key, defaulting to true so that older saved states without the key behave as before. The timestamp is then only seeded while recording, and the existing stopOnLoad branch also runs when the fragment is not recording. Reusing that branch gives the same paused layout and stop path as before. pauseTimer with a zero startTimestamp should probably be a no-op, but I need to check it. I also need to confirm that onSaveInstanceState writes "is_recording". A test should recreate a paused fragment and check that the accumulated seconds are unchanged and that ticking has stopped.